Several Robolectric test classes each repeat the same few lines to tap a bottom-navigation tab on the home screen. They reach into the fragment container, find the bottom nav view and click an item by index. The duplication is noisy, and it ties every test to how the nav bar is built internally. Tapping a tab should be a one-line call that all these tests share.

Right now the photo-detail test, like the bookmark, news-list, media-tabs, bottom-nav and curate-selection tests, casts the launched activity to FragmentActivity. It looks up the fragment at ViewIds.fragmentContainer, finds res.R.id.bottom_nav as a BottomNavView, and calls performClick on the root of the item at the wanted index in getBottomBarItemViewList. The curate test writes the lookup as one chained expression, but the logic is identical everywhere. AppStart already holds shared launch helpers and a screenName method that does the same fragment lookup, so that is the natural home for a helper taking the activity and a tab index.

In this test the call becomes tapTab(home, 1), and the Fragment, FragmentActivity, ViewIds and BottomNavView imports go away because nothing else here uses them. The other files keep ViewIds only where they still need it, and AppStart gains the BottomNavView import. The behaviour must stay exactly the same, including the index, so the existing assertions after the tap are what pin it down. No new test is needed.